When a subscription bought on the paywall is confirmed by the vendor, the paywall only switches to its "purchased" animation and stays open. The user is not taken back to the dashboard, and the dashboard keeps showing its trial banner as if nothing had been bought. After a confirmed purchase, the paywall should close and return to the dashboard, and the banner should be gone. An unpaid purchase must still leave the paywall as it is. The licence test should check this the way a real purchase arrives, through Google Play and the billing client, not by calling the screen's internals.

Today `PremiumFragment` builds its billing client with a `PremiumPurchasesListener` that hands purchases to `PremiumViewModel`. `verify(purchaseToken)` asks the vendor about the token. Only when the result is a success with `purchaseIsValid == "true"` does it set `_premiumState` to the purchased animation, and nothing else reacts. `LicenceTest` mirrors that narrow view. It pulls the view model out with `paywall.getViewModel()`, calls `verify("purchase-token")` itself, and then checks that the state string changed and contains "premium_done".

There are two gaps. For the user, nothing leaves the paywall after a confirmed purchase, so the dashboard's banner stays. For the test, calling `verify` directly skips the billing listener entirely. It proves the view model works but not that a purchase Google Play reports ever reaches the vendor's check.

I want the view model to say "paid" in a form the fragment can observe, rather than having the fragment infer it from the animation string. So `PremiumViewModel` gets a `paid` StateFlow that starts false and is set true next to the purchased animation, under the same condition. The fragment collects it in `launchWhenStarted`. On true it sets the fragment result "payment_success" and pops the back stack. The change's own comment says the dashboard hides its trial banner on that result. I'd still confirm the dashboard registers for that key before relying on it. Popping, rather than navigating forward to the dashboard, fits how the paywall is opened here: with `canBack` from the dashboard, so going back lands there without stacking a second copy. The listener also moves to `MultiPurposeHandler(15, this)::acknowledgePurchases`, which routes purchases to the view model's check and acknowledges them with Google Play. What the 15 stands for is unclear and worth a look in that class.

The unpaid case must keep the paywall untouched. `_paid` only changes inside the same valid-purchase branch, so a refused check leaves both the animation and the screen as they were. Because the collection is tied to `viewLifecycleOwner`, it stops with the view once the back stack pops.

In the test, I drop the `assertNotNull` and `PremiumViewModel` imports and add `Intent` and `RuntimeEnvironment`. I rename the test to say a paid purchase reaches the dashboard, and reword the class comment: what answers paid is now the vendor's check of a purchase that Play reports. Nothing in the test needs `getViewModel()` any more. Whether other code still uses that accessor needs a look.

The test should go through the real billing client by having the application receive the update Google Play sends when a subscription is bought. A small private helper can do that so both steps use the same report. The test first reports the purchase while unpaid, runs for two seconds, and asserts the screen is still a `PremiumFragment`. It then calls `ShopServer.setPurchasePaid(true)`, reports again, and waits up to `WAIT` for a `DashboardFragment`. Finally it asserts that the dashboard's `binding.premium` is not shown. That pins both the navigation and the banner. The existing checks for the price and for no started activity stay ahead of this. Since the class comment says the billing client finds no Play Store under Robolectric, I need to confirm the listener still receives the update in that state, or the dashboard wait simply times out.